The result writer, report writer, order processor and deviation parser each hard-code string literals that must agree across files: the "A0"/"A1" dump refs, file-name date patterns, result-type names and data-source labels. A typo or drift in one copy silently breaks parsing. These values should each be defined once and shared.

In ResultWriter1, the unique-entity branch passes the literal "A1" to createUniqueEntityElement when A's values are null (B > A), and "A0" when B's values are null (A > B). On the reading side, DeviationDetailsParser compares the ref attribute against its own "A0" literal and treats any other ref as B. That pairing is fragile because nothing ties the two strings together. I'm replacing the writer's literals with named constants, REF_A0 and REF_A1, which are probably declared in this class or in the ResultWriter interface; I still need to check that and confirm their values are exactly "A0" and "A1".

The branch logic stays as it is: A-null gives ref A1, B-null gives ref A0, and both-present falls through to the else branch. The parser could later compare against the same constant rather than its own literal. A test should write one unique entity for each side and then parse the output, checking that A > B comes back as unique in A and B > A as unique in B.